The serial port plugin's JavaScript API has two calls that don't do their job. setHex accepts a request and always reports success, but it doesn't change how any device's data is returned. sendDataAndWaitResponse always fails with a "not implemented" error. The result is that apps can't switch a port between hex and plain-text output, and they can't send a command and get the device's reply in one call. setHex should switch the named device's mode, or report when the device doesn't exist. sendDataAndWaitResponse should write the message, wait up to a timeout, and return what the device sent back.

Right now handleSetHex ignores its arguments and answers success with "Hex mode managed internally". handleSendDataAndWaitResponse returns a NOT_IMPLEMENTED error. I want setHex to take a params object with type, defaulting to "default", and hex, defaulting to true. It should fail with ERROR_INVALID_PARAMS when no argument is given. It then calls serialPortManager.setHexMode, which looks up the device and sets the mode on its data handler. If the device isn't found it returns false, and I map that to ERROR_DEVICE_NOT_FOUND. I'm assuming read and getDeviceInfo already consult the handler's hex flag, so that the mode change actually shows up there. That still needs a check on the handler side.

For sendDataAndWaitResponse I follow the shape the plugin's other handlers seem to use. I parse type, message, and an optional timeout that defaults to 1000 ms. An empty message is rejected. The message is converted with FormatUtil.hexString2Bytes, so input is always treated as hex no matter which output mode is set. The blocking part runs on executorService so the calling thread isn't held. It first calls writeData, and a false result is reported as device not found. Then it calls the manager's waitForData, which delegates to the handler's waitForData and formats the bytes as hex or UTF-8 according to the current mode. A null result becomes ERROR_TIMEOUT. One consequence is that a device closed between the write and the wait, or a decode error, also shows up as a timeout. That seems acceptable for now.

I'm not using a listener-based "first frame wins" scheme. Whether the handler's wait returns early or runs the full timeout depends on its implementation, which I still need to confirm. The reply is whatever has accumulated in the buffer, read the same way read would read it. Tests should cover the following:
- setHex on an unknown type gives DEVICE_NOT_FOUND.
- Toggling hex changes the format of the returned data.
- A missing or empty message is rejected.
- An unknown device gives DEVICE_NOT_FOUND.
- A silent device gives a timeout error.
- A responding device returns its bytes in the current mode.